On the school holidays calendar, each holiday shows up one day early. A holiday entered for 28–29 December is marked under 27 and 28, not under 28 and 29. Staff and parents who read the calendar see the wrong days off. The exams and attendance calendars already mark their own days correctly, so this screen is the odd one out. Every day of a holiday should be marked under its own date, and the day before the holiday should not be marked. A test should cover this through the normal add-holiday flow.

In SchoolHolidays, the loop that turns a holiday's date range into calendar events walks `start` one day at a time from the first day to the last. For each day it builds an `Event` whose time is `start.getTimeInMillis() - 1`. That is the last millisecond of the previous day in the default time zone, so the compact calendar files each event under the day before. The `- 1` was deliberate, and the comment says so, but it is the cause of the bug. The event's data text carries that same midnight-minus-1-ms value.

The fix is to use the parsed local midnight itself as the event time, which matches how the exams and attendance calendars mark their days. I am leaving the data text as midnight less 1 ms. Something may still read it, and I have not checked every consumer, so changing it is outside this bug. Another option is to keep the event time and shift the dates when the calendar is queried. That would spread the off-by-one into every lookup, so I reject it.

For the test, I log in as admin and open SchoolHolidays, then go to AddHolidaysActivity through the add button. I add a holiday from the next 28 December to the day after it, by counting the days ahead from today. After the success toast, I pause and resume the screen so it reloads. Then the test checks that 28 December has events, 29 December has exactly one, and 27 December has none. Checking the day before is what catches a regression to the old offset. Using the next 28 December keeps the test working whatever year it runs in. A range that ends on 29 December also avoids a year rollover.